The packet-builder methods on the protocol classes have names that do not say what they build. buildFlashPacket handles navigation keys, buildIndicatorPacket handles page keys, buildSubPacket handles transport keys, and buildBrightnessPacket encodes V-pot and jog moves. The doc comments already describe these keys correctly. Each method should be named after the controls it encodes so readers and callers stop being misled. Behaviour must not change.

The abstract methods in BaseProtocol already carry accurate doc comments. The one behind buildFlashPacket covers navigation keys 300 to 313, buildIndicatorPacket covers page keys 200 to 207, buildSubPacket covers transport keys 500 to 512, and buildBrightnessPacket is a relative move of a V-pot or the jog wheel. The names clash with these descriptions. That matters in DeviceController, where setChannelOn calls buildSubPacket and setInput calls buildFlashPacket, and nothing at the call site tells you what is being sent. I'll rename the four methods to buildNavigationPacket, buildPagePacket, buildTransportPacket and buildVpotPacket, following the existing comments. The only other option is to add more comments and keep the misleading names, and that doesn't help anyone reading a call.

It is a pure rename, so every override and every call has to move together. That means the abstract declarations, both implementations (DisplayProtocol and HuiProtocolDriver), the internal dispatch calls (the default branch in DisplayProtocol and the 300-range cases in HuiProtocolDriver), the DeviceController callers, and the comments in HuiProtocolDriver that mention the old names. The @Override annotations make the compiler catch any implementation I miss. I still need to search the rest of the project for other subclasses, reflective uses or mentions of the old names in text. Method bodies stay exactly as they are. A test should compare the byte arrays for representative codes before and after the rename, such as the absolute-value case for a code of 0 or below, to confirm the output is identical.